The best score saved when a game is restarted with * does not match what the screen shows. The game counts ten to a point, but the raw point count is stored, so the Highscore screen reports a value ten times too small. The stored best should use the same scale the player sees. The play test should cover this flow end to end.

In GameCanvas, pressing * (key 42) while the game is not running calls owner.updateHighScore(player.getPoints()) and then starts a new game. The screen shows the score multiplied by ten, so the raw value is the wrong unit. I am multiplying by ten at that call and not changing player's point counting. Changing the counting would move every other use of getPoints and break the existing assertions. After the restart, getPoints should read 0 again, since newGame resets it.

To test it, PlayTest adds 12 points, pauses with 0, restarts with *, and checks that points are 0 and the game is running. Then it leaves with #, opens Highscore, and expects the form text "120 point(s)". That needs the helper that reads a MessageForm's title and text and presses its private okCommand by reflection. Today that helper is private inside MenuTest. I am moving it into the shared EmulatorTest base as a protected static method, along with its imports, so both test classes use one copy. It waits for the main menu to come back before returning, which keeps the later Continue step in PlayTest in order.